The health summary cards show how long ago the latest record was made, and for past days the label is malformed. Four cards read like "2前记录", missing the 天. Two others read like "2记录", missing both 天 and 前. Every card should read "N天前记录" when the record is from an earlier day, and keep "今日记录" for today. Users should see a consistent, correct age on every card.

HealthSummary builds one card per kind of record. In each builder the same branch sets the description. When days is 0 it uses "今日记录". Otherwise it concatenates days with a suffix, and that suffix has drifted between builders. The pressure, sugar, fat and uric-acid builders append "前记录", so the 天 unit is missing. Two later builders, the one around line 269 and the body-record one, append only "记录", so 前 is missing too. The fix is the same in every place: the suffix becomes "天前记录". The zero-day branch stays as it is.

Each builder repeats this if/else. I could pull it into a shared helper, but I keep the edit to the six string literals so the change stays small and easy to review. A helper would be worth doing later if these builders change again. The days value comes from elsewhere, and I'm not changing how it is computed.

A test should render the records tab with a blood-pressure record from two days ago and assert the card reads "2天前记录". It should confirm that a kind with no data still reads "还未记录过". After a weight record is saved for today, that card should switch to "今日记录". Ideally a body-record card dated in the past is also checked, since that was one of the two worst-broken strings.